The fragments in the patient-assessment flow, GeneralFragment among them, bind their views with ButterKnife but never release those bindings. After a fragment's view is destroyed, the fragment still holds every bound view. Release the bindings when the view goes away so destroyed view hierarchies aren't kept alive.

Right now onCreateView inflates the layout, calls ButterKnife.bind(this, root), throws away the return value, and then calls initializeViews. A fragment can outlive its view, for example on the back stack or in a pager. When that happens, every @BindView field still points into the old hierarchy, and that hierarchy holds on to its context. ButterKnife's documented fragment pattern covers this. I'll keep the Unbinder that bind returns and call unbind() in onDestroyView after super, which clears the bound fields.

The binding has to stay before initializeViews, because the listeners need non-null fields. Once unbinding is in place, any code that touches a bound view after onDestroyView gets null instead of a stale view. Async callbacks and validation helpers probably need a look for this. The same edit is needed in FamilyHx, HearingAid, Eyes, DrugAllergies, PresentingComplaint, SocialHx, and both Abdominal fragments. A test should recreate the fragment's view, for instance by replacing it and popping the back stack, and check that the bound fields are null after destruction and re-bound correctly on return.